The shared helpers in Util have collected clutter that hides what they do and raises compiler and IDE warnings. Some locals exist only to copy an int into a double. Some casts do nothing. The kicker season and career display branches compute extra-point and field-goal percentages and never use them. A similar pointless cast appears in the per-game rankings output. I want this tidied so each helper reads as a single clear expression and the warnings go away. Every returned value and display string must stay exactly as it is today.

Today `getPercent` copies `num` into a double `num1` and takes `div` as `Math.max(divisor, 1)` in a double. It computes `res` as `num1 / div * 100` and truncates that to int. `getAvg` makes the same copy before calling `round1`. The copy is not needed, because `div` is already a double and `num / div` promotes `num` on its own. Folding `getPercent` into `(int) (num / div * 100)` keeps the left-to-right order: divide, then scale, then truncate. The documented cases stay the same: 2 of 3 gives 66, and zero attempts gives 0.

In `roundToHalf`, `Math.round(val * 2)` returns a long. Dividing a long by `2.0` already yields a double, so the explicit `(double)` cast does nothing and can go. 3.3 still becomes 3.5, and 3.25 still rounds up to 3.5. The placeholder array at the end of the stats method can be returned directly instead of through the `emptyStats` local. It stays a single "n/a,n/a" entry, so the array is never empty.

The kicker branches in `getRosterStatsDisplay` and the career display compute `xpPercent` and `fgPercent` and never read them. The strings only show made/attempted counts, `longFg` and punt average. `getPercent` is pure, and the stat getters are probably plain accessors. That means deleting the two locals changes no output, and it removes repeated getter calls. `longFg` is still used and stays. I could instead show the percentages in the display, but that changes what users see, which this cleanup must not do.

The rankings code casts `(int)` around a points or yards total divided by `numGames()`. The nearby comment says this is integer division. So both operands are probably ints and the cast is redundant. I still need to check the return types of `getTeamPoints`, `getTeamYards` and the rest before dropping it. Precedence matters here too. Division binds tighter than string `+`, so the quotient is still computed before concatenation and is not appended as text. The zero-games problem the comment warns about is left as it is, since this is cleanup only.

Tests should pin down the existing behaviour. They should check `getPercent(2, 3) == 66` and `getPercent(0, 0) == 0`, plus a negative divisor falling back to 1. They should check that `roundToHalf(3.3)` and `roundToHalf(3.25)` both give 3.5, and that `getAvg(7, 3)` gives 2.3. Season and career kicker display strings should be compared against known stats. A rankings row should check that 250 points over 9 games still renders as 27.